StopMonitoringResultNotifier names its CampaignLookupTask reference "outer", as if it were still an inner class, and its run method casts the listener into a throwaway local before calling it. Clean it up so the naming says what the field holds, with no change in behaviour.

Right now the notifier takes a CampaignLookupTask in its constructor and keeps it in a final field called outer. In run it casts outer.callback.listener to AcceleratorClient.OnStopCampaignMonitoringResultListener, stores that in a local c, and calls onStopCampaignMonitoringResult(result, null). The name outer suggests this was once a nested class. It is a standalone top-level class now, so the name misleads. I'll rename the constructor parameter and the field to task. I'll also drop the local and cast inline, because the variable adds nothing.

The behaviour stays exactly the same: same cast, same listener method, same arguments (result and null). A bad listener type still throws ClassCastException, and a null callback still fails the same way. The field is final and package-private, so I need to search the package for any direct reads of outer before renaming. Other runnables that follow the same pattern probably get the same rename. A simple test should build a task whose callback listener records calls, run the notifier, and check the listener got the given result and a null second argument.